Restoring a backup goes wrong whenever the backed-up calls carry the phone's own number. The checkpoint records each SIM together with that number, and restore then treats the number as the old SIM id. As a result, a user who restores onto the very same SIMs can be shown the SIM-mapping dialog, or have call SIM ids rewritten, for no reason. Also, on a single-SIM phone the restore is never recorded as finished, so a later restore applies again over settings the user has since changed. Restores should keep the original SIM ids and run only once.

Today `get_checkpoint_state` builds `sim_info` from the distinct pairs of `sim_info || ',' || self_number` in `call_log`, joined with '#'. On restore, the code in the SIM-matching step of `SlingShot` splits that string on '#' and then, going by its comment, uses the self number as the old SIM id whenever it is longer than 5 characters, and falls back to the first field only for shorter ones. For "a1,9876543210#b2" it produces ["9876543210", "b2"]. That value is not an id. `call_log` and circle rows carry the SIM id, and `SideCar.mDeviceInfo` is keyed by it. So once a backup's calls have a real self number, the old ids never match the device's SIMs. The restore then takes the remap path even when nothing changed.

The self number plays no part in matching, so I am making the checkpoint carry only SIM ids. The query becomes a GROUP_CONCAT over the distinct `sim_info` values, giving "8901#8902". The parser then needs only the '#' split, and the comma and length rule can go. I could keep the pair format and repair the parser so it always takes the first field. But that keeps a number in the checkpoint that nothing reads, and it keeps a format that has already caused this bug once. With the bare form, the checkpoint and the ids in the call rows match without any translation. I am rewriting the comment to say what the string holds, that only the first two entries are read, and which tables use these ids.

The second problem lies in the single-SIM branch. With more than one SIM, `SetSIMPreference` handles the mapping through the dialog. With exactly one SIM, every old id is folded onto that SIM through `change_call_log_sim_info`, a toast is shown, and the method returns without ever calling `MarkRestoreDone`. A later `RestoreBackup` then finds no restore recorded and applies the backed-up settings again, overwriting whatever the user set in between. I am calling `MarkRestoreDone(rContext)` at the end of that branch, after the fold, and updating the comment above it to match.

Edge cases. `GROUP_CONCAT` skips NULLs, so calls with no SIM id add nothing to the string. Repeated calls on the same SIM still yield one entry, because of the DISTINCT. A backup written under the old query still carries the "id,number" form. After this change it would be read as a whole token including the comma. That probably needs a look if such backups exist in the field, but I will not add a compatibility path unless it is needed.

In `EndpointTest`, the checkpoint test should expect "8901#8902" from three calls across two SIMs, one of which has an empty self number. It gets renamed to say each SIM id is listed once.

In `SlingShotTest`, the backup fixtures switch to bare ids. The call fixture gains a non-empty `self_number` so every test proves the number is ignored. A new test sets up two device SIMs with known numbers and a backup on one of them. It should pin down three things: no dialog, `sim_info` unchanged, and the restore marked done. The single-SIM test needs a backup with more contacts than the device, with the calls inserted locally, so only minders and settings are restored. It should assert that the restore is done. It should then change the settings, restore again, and check that the new settings survive.